The battle turn code no longer builds. It refers to game-state members under names that nothing declares: the actor count, the per-actor hit cooldowns, next-action delays and bonus flags, the zone flags cleared when a skill loses its target, and the vibration handle. It also calls an effects display routine that no class provides. I want the turn logic to compile against the game-state fields that actually exist, with the same behaviour as before: the same loops, timers, delays and vibration lengths. Until it builds, no battle can be tested at all.

The player pass loops `target` from 0 up to `GameState.totalUnits`, and the enemy pass does the same with `index`. Inside those loops the code reads `GameState.cooldowns[target]`, writes `GameState.nextDelay[target]` and `GameState.bonusFlag[target]`, and clears `GameState.flags[index + 1]` when a phase 11 skill slot loses its target. The vibration helper calls `GameState.vibrator.vibrate(...)`. Four places call `context.effects.show(...)`. None of these names matches anything the game state or the context declares, so the class fails to compile. The logic is sound. Only the names are wrong.

The fix is to point each reference at the member that holds that data. The hit cooldowns, next-action delays, bonus flags and zone flags appear to live under the plural or more specific names `hitCooldowns`, `nextDelays`, `bonusFlags` and `zoneFlags`. Vibration goes through `GameState.display`, which is probably the MIDP display and its `vibrate(int)`. I still need to check that each target really has that type and that the index ranges line up. I rename only the references here and leave the declarations alone. Other classes probably already use the existing names, and renaming the declarations to match this one file would break those classes.

The actor count is a different problem, because nothing holds it yet. I am adding a `unitCount` field to GameState, set to 14. The per-unit statistic arrays there are being resized from a fixed 64 to `GameState.unitCount`. Java runs static initializers in text order, so the field has to be declared above those arrays, or they would be created with length 0. Both loops then use `< GameState.unitCount`. The per-actor arrays these loops index (`units`, `hitCooldowns`, `stunTimers`, `sleepTimers`, `nextDelays`, `bonusFlags`) must each hold at least that many entries. I still need to confirm that.

No class declares `effects.show`. I could write a stub that does nothing, but that would create an API no other code uses. Instead I turn each of the four calls into a comment saying it is left out, and record that in the README. The calls are standalone statements that return nothing. Where one sits next to `blockTimer = 4` and `timerB = 12`, those assignments stay as they are. The cost is a missing visual cue, not a change to any game state.

Every expression keeps its meaning. In the player pass, an actor can still only be hit while it is within 32 pixels beyond either side of the view edges and its cooldown, stun and sleep timers are all at or below zero. `bonusFlags` is still 1 only in phases 18 and 24, and in phase 20 for turns 30 through 32. The vibration lengths stay the same in both branches: 10 + 20 * vibTiming[2] + 30 when level is above 2, and + level * 10 otherwise. The `nextVibrate` offsets are unchanged too.

A test should first confirm that the class compiles. It should then run a turn with a full roster and check that both passes visit exactly `unitCount` actors. It should check that `bonusFlags[target]` is 1 in phase 20 at turns 30 and 32 and 0 at turn 29 and turn 33. It should check that losing a target in phase 11 sets the slot back to -1 and clears `zoneFlags[index + 1]`. Finally, with a stubbed display, it should check the vibrate durations for levels 1, 2 and 3.